The method that hands a screen its presenter has a different name on nearly every screen: onResult, bindPresenter, attach or setPresenter. In ExcActivity it is called onResult, which reads like an async result handler. Presenter wiring should use one clear name everywhere, so it is not mistaken for a data callback.

ExcActivity implements the generic Callback<T extends CouponMarker>, whose single method is onResult(T). Here that method only stores the presenter, and a null argument is ignored so any earlier presenter stays. The comment in the setup code also says onResult, because load() runs right after new CouponListPresenter(this, this) and depends on that constructor having already handed itself over. The name is the whole problem. It reads like a loader result, and LoadListener implementations elsewhere also use onResult for real data. I am renaming the Callback method to setPresenter rather than adding a separate interface. That keeps the one generic contract several of the views already share. The loaders move to onLoadResult, so the two meanings no longer collide.

Every implementer and caller has to follow: HistoryPresenter, the sign, market, promotion and search views, and probably CouponListPresenter's constructor, which I still need to check. ExcActivity's behaviour must stay the same, including keeping the old presenter when it is passed null. A test should construct the activity and check that the presenter is set before load() runs. It should also check that setPresenter(null) leaves the previous presenter in place.